The settings screen's preference setup is cluttered with casts that the compiler and lint already treat as unnecessary. Each call that looks up a preference by key explicitly casts the result to EditTextPreference, ListPreference or SwitchPreferenceCompat. The two okhttp callback fields spell out the fully qualified okhttp3.Callback type even though the plain name is already used in the same declarations. These produce redundancy warnings and make the code harder to read. The wanted outcome is a settings fragment that compiles without these redundant casts and qualifiers and behaves exactly as it does now.

In onCreatePreferences the fragment loads setting_preferences and then looks up eight preferences by key: equipment_name, placement, demolition_alert, low_power_warning_limit, human_movement_detection, human_movement_sensitivity_setting, long_stay_reminder and stay_time_setting. Each lookup is wrapped in a cast to the field's type. Each result is null-checked and then gets the fragment as its change listener, and equipment_name also gets its input filters. In the recent preference library findPreference is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the inferred type identical to the field type. Runtime behaviour does not change. A key bound to the wrong preference class would still fail with a ClassCastException at the assignment, only the check now comes from the compiler instead of the written cast. I should confirm that MyPreferenceFragmentCompat inherits the generic findPreference and does not override it with a non-generic version, because otherwise removing the casts would break compilation.

For the callbacks, updateCallback and confirmUpgradeCallback are declared as okhttp3.Callback but initialised with new Callback(). That means the simple name Callback already resolves to the okhttp type in this file, presumably through an import, so the qualifier is pure noise. I am shortening only the declared type. The anonymous classes, their onFailure and onResponse bodies, and the final modifier on confirmUpgradeCallback all stay as they are. I will not widen or narrow the field types, and I will not turn the anonymous classes into lambdas, since Callback has two abstract methods.

The same cleanup is happening in other activities: casts on findViewById and on JSON getters, and okhttp3 qualifiers on callback parameters. Those changes follow the same rule: remove only what the inferred or declared type already guarantees. In this file I will leave the null checks alone, because a missing key can still return null.

There is no new behaviour to test here, so a clean build plus lint is the main check. If there is any test, it should inflate the fragment and assert that each of the eight preferences is found, is non-null, and has the fragment as its change listener. That confirms the lookups still resolve to the expected types.